The rent slot selection presenter uses its "stub" flag both to mean "no real state yet" and "slots are loading". The view state now separates these, so the presenter must report loading under the shared loading name while still loading today's slots for a fresh screen.

Right now the presenter sets `isStub = true` when a day is picked, clears the slots, and sets `isStub = false` in `doOnUnsubscribe`. At attach it calls `setDate(DateTime.now())` when the emitted state `isStub`. So one flag means both "placeholder state" and "request in flight". Once a load finishes, the state stops counting as a stub because the request ended, not because of its contents. The view state now exposes `isStub()` as a function, probably derived inside the state, plus an `isLoading` field. Other presenters are being aligned on `isLoading` and `exception` as well.

I'll keep the attach-time check but call `isStub()`. In `setDate` I'll raise `isLoading` together with the new date and empty slots, and lower it on unsubscribe. That way a finished, errored or disposed request clears the spinner the same way, and stub detection no longer depends on loading. I still need to check how `isStub()` is defined and that the view binds the spinner to `isLoading`. A test should pin down three things: attaching with a stub state triggers a load for today, `isLoading` is true while slots are fetched, and `isLoading` is false after unsubscribe.